The recent search screen stops after the first page of history. When a month has more searches than fit in one page, scrolling to the end of the list never loads the rest, so older searches stay hidden. The list should keep loading further pages as the user reaches its end.

RecentSearchViewModel builds its Pager with pageSize 10, initialLoadSize 20, placeholders on, maxSize 50 and prefetchDistance 0. With a prefetch distance of zero, Paging probably never treats an access near the last loaded item as a reason to append. So once the first load is in, showing the last row doesn't trigger the next page, and the screen looks complete while the server has more. The fix is to drop the prefetchDistance override and let Paging use its default, which is tied to the page size. I'd rather do that than tune a custom distance or add a manual load-more hook on scroll, since the default already gives the append-on-approach behaviour we want.

The test needs a month with more than a page of searches. The stub server answers ten per page, so I'm seeding thirteen searches dated today for one signed-in user. I'll open RecentSearchActivity and wait until all thirteen "search" rows show up, which means the follow-up page of three was fetched. Then I'll check that the first row is still the "Today" header, so grouping by day survives the append.